The single-company exhibitor/sponsor detail page is called ExhibitorDetailFragment2. That name sits right next to the pager host ExhibitorDetailFragment and says nothing about how the two differ. Give it a name that marks it as the per-company page, so readers stop confusing the two.

Today ExhibitorDetailFragment2 is the fragment that shows one company. Its two newInstance overloads take a companyId and a resourceName, and one of them also takes an inSponsorsFragment flag. They put "company-id" and "resource-name" into the arguments bundle. Many places build it. The pager adapters in SponsorDetailFragment and ExhibitorDetailFragment create one per position. The search click listener, MenuLinkRouter, SearchDetailActivity, BannerDetailActivity and AddNotesDetailActivity open it directly. The trailing "2" is the only clue that it is a different class from the pager host ExhibitorDetailFragment. I'll rename the class to ExhibitorDetailPageFragment, which says it is one page inside that pager.

This is a pure rename. The bundle keys, overload signatures and behaviour stay exactly as they are, including the existing getCompanyTypes().get(0) call in the search listener. I'll move the class file and fix its javadoc. Then I'll update every import and newInstance call site. In this file that means the import and getItem in SponsorDetailFragment's adapter. I still need a project-wide search, layouts and ProGuard rules included, for string references to the old name. No new tests are needed; compiling and checking that the sponsor pager still opens pages is enough.